The alert count query still runs through project-local wrappers, RoomStatement and StateSyncer.query, instead of Room's own query and cursor types. The sibling alert-count coroutines are moving to Room's standard classes. This callable should do the same, so every count path goes through one well-known API. That keeps the code readable and leaves a single query path to maintain.

Right now CountQuery holds a RoomStatement. For kind 0 and for every other kind, it opens a cursor through StateSyncer.query, passing the dao's database cast to AppDatabase_Impl. It then returns the first column of the first row, or 0 when there is no row. Both switch branches do identical work; kind only tells instances apart. The other count coroutines are being rewritten to build a RoomSQLiteQuery and call DBUtil.query(database, query, false, null). I'll match that rather than keep a separate wrapper for this one class. I'll swap the field and constructor parameter type to RoomSQLiteQuery, and replace both query calls with DBUtil.query using false and null for the last two arguments, as the siblings do. The cursor handling and the 0 fallback stay as they are.

Every caller that builds a CountQuery must now pass a RoomSQLiteQuery. Those construction sites probably live in AlertDao or nearby and still need a look. I'm not changing whether the statement is released after use here; that belongs to whoever owns it. A test should pin down the behaviour for both a nonzero kind and kind 0: an empty table gives 0, and a populated table gives the exact count.